The AdRequest class uses meaningless parameter names such as str, str2 and map in its constructors and in addTagsToBaseURL, and the loop variable is called next. Anyone reading or calling these constructors cannot tell which string is the domain, which is the customer ID, which is a full URL, or what the map holds. I want the parameters to have descriptive names that match what they mean, with no change in behaviour, so the ad request API is easier to understand and maintain.

AdRequest has four constructors. One takes only a map and forwards the static domain and customerId fields to the deprecated three-argument constructor. That constructor prefixes "https://" unless the first string already starts with "http://" or "https://", and stores the result as baseURL. It then appends "/", the second string and "/hserver", adds the tags, and stores the result as requestURL. The other two constructors treat the string as a full URL. They take protocol and host from java.net.URL for baseURL and append tags to the raw string. In every case the parameters are named str, str2 and map, so their meaning only shows in how they are used. The same vague naming runs through the companion classes changing alongside this one, such as ContentLoadingTask and AbstractAd.

I am renaming the parameters to domain, customerId, tags and urlString, and the loop entry in addTagsToBaseURL to tag. Naming the deprecated constructor's parameters domain and customerId means they shadow the static fields of the same names. That is fine, because every use inside the body should refer to the arguments, and a bare name in Java already resolves to the parameter. The map-only constructor has no such parameters, so its this(domain, customerId, tags) call still passes the static fields. I am not adding "this." or a class prefix there, since the static fields were never qualified before.

Nothing else needs to change, because Java parameter names are not part of method signatures and callers are unaffected. A test should still pin down the output. A bare domain should gain "https://" in baseURL. requestURL should end with "/customerId/hserver" followed by "/key=value", or just "/key" when the value is null. A null tags map should add nothing, and the URL-string constructor should derive baseURL from protocol and host.